The device-info class that collects model, OS version, screen size, network and location details is hard to read and review. It is full of bare numbers where platform constants exist, literal system-service names, redundant string copies, hand-built string joins, and statements whose results are thrown away. Anyone checking what it reports, such as which network types read cell data or what counts as portrait, has to look up each number. Please tidy it so the intent is clear from the code itself, without changing any value it reports or any public method.

Today the class works, but it reads like a puzzle. The constructor builds a string that is never stored and wraps literals in new String. The location lookup fetches the service by the literal "location" and passes 1 to setAccuracy and setPowerRequirement, which needs a comment to explain. The channel lookup passes 128 as a flag. In init, the orientation test compares against 1, the SIM check against 5, the phone type against 1 and 2, and the cell-data branch against a jumble of 1, 2, 8, 4, 7, 5 and 6 with mixed operand order and odd parentheses. None of this is wrong, but every reader has to decode it.

The cause is only naming and clutter, so the fix is to swap each magic value for the matching platform constant. I have to map them exactly: Context.LOCATION_SERVICE, TELEPHONY_SERVICE, WIFI_SERVICE, WINDOW_SERVICE and CONNECTIVITY_SERVICE for the service strings; Criteria.ACCURACY_FINE and POWER_LOW, which are both 1; PackageManager.GET_META_DATA for 128; Configuration.ORIENTATION_PORTRAIT for 1; TelephonyManager.SIM_STATE_READY for 5; PHONE_TYPE_GSM and PHONE_TYPE_CDMA for 1 and 2. The network codes split into a GSM group (GPRS 1, EDGE 2, HSDPA 8) and a CDMA group (CDMA 4, 1xRTT 7, EVDO_0 5, EVDO_A 6). I'll write the outer condition as those seven constants in a flat list and each inner branch with its own group, so it is plain which codes read which cell location. Comments that only explained a number get reworded or dropped.

I could put the constants in a helper or a set lookup, but a set for seven ints adds indirection with no gain. The platform names already carry the meaning, so plain comparisons keep the structure intact and easy to compare with the old behaviour. Likewise, string concatenation and a ternary in getDeviceId and getMacAddress say the same thing as the StringBuilder chains and if/else blocks with less noise. The output is identical: concatenating a double or int gives the same text as String.valueOf and Integer.toString, so "1.5,2.25" and "480*800" stay as they are.

Dead code goes too: the discarded constructor string, the second getDeviceId read whose result was only copied into a throwaway string, and the unused flag in the network block. Dropping the second read also removes one call that could throw under the outer try. That is probably harmless, since deviceId is already set earlier, but it is a slight change in what can reach the catch. The isConnected call had no use beyond the unused flag. I'll rename init's parameter from s to appKey, which means the field assignment has to become this.appKey. The public signature stays otherwise the same, so callers are unaffected. Manufacturer becomes a single lowercase expression. The local value may then be unused, so its declaration needs a look. The cell id and location area code go straight into cellId and networkId.

I'll leave the control flow alone: the early return when telephony is missing, the late context null check, and the casts that can throw inside the outer try all stay as they are. This pass is about clarity only, not behaviour.

Tests should pin the outputs that the rewrite touches. They should check the constructor defaults ("simulation", "2.1-update1", "320*480", "NONE", "2G/3G"), the latitude,longitude format, the width*height format, portrait mapping to "0" and anything else to "1", GSM and CDMA phone types, and operator read only when the SIM is ready. They should also check that each of the seven network codes goes to the right cell branch while other codes leave cellId and networkId untouched, and that the two getters return "" for null.